In the photo list adapter, some names mislead readers. The field `vWidth` is not a width at all. It holds a size unit: one ninth of half the screen width less 10dp. Cell heights are built from it as 9 or 16 units. Inside `onBindViewHolder`, the local variable `data` shadows the adapter's list field `data`, so it is easy to mix up the single item with the whole list. I want these names to say what they hold, with no change in behaviour, so the sizing and binding logic is easier to read and to change safely.

The adapter works out one number in its constructor: half the screen width, less 10dp, divided by 9 using integer division. It stores this in a field named `vWidth`. Every use multiplies it. Cells whose kind is "3" get a height of 9 units, every other kind gets 16 units, and the holder constructor starts each view at 16 units. Nothing ever uses the value as a width by itself. The name suggests a view width, and someone could easily assign it to a width or compare it to one. I am renaming it `sizeUnit`, which fits the existing comments that already call it "the unit".

In `onBindViewHolder`, the line `Imges data = this.data.get(position)` declares a local that shadows the field holding the list. The code then mixes `this.data.get(position).getKind()` with `data.getUrl_small()`, `data.getSecret()` and `data.getUrl()`. Both expressions refer to the same object, but a reader has to check that. I am renaming the local to `item`. The remaining `this.data.get(position)` in the kind check still reads the same element, so I can leave it as is. Behaviour stays the same either way.

I thought about a larger cleanup, such as caching the cast `ItemViewHolder` in a local or pulling the three height assignments into a helper. That would touch more lines and mix structural edits with the renames. I am keeping this to renames only, so that the change is easy to verify as behaviour-neutral. The same pass goes through the welfare adapters and `WebViewManager`, where misleading names like `waitTIme`, `i`, `url2` and the `one_order_id` parameter are renamed in the same spirit. In those files I also drop redundant `findViewById` casts, and at one `WallpaperWelfareFragment` call site the `"first"` literal becomes `WelfareTaskListAdapter.Type.FIRST`.

There are a few things to check. `sizeUnit` must not collide with any existing name in the class or in the inner `ItemViewHolder`. `ItemViewHolder` is non-static and reads the outer field directly, so the rename has to cover its constructor too. The Javadoc on `ItemViewHolder` names the field, so it has to change as well, or it will point to something that no longer exists. `item` must not clash with another local in that method. I should also search the project for any outside code reading `vWidth`. It is private, so probably none does, but a reflection-based or test usage is still worth a quick look.

None of the arithmetic changes. Integer division still happens in the same order, and the multipliers 9 and 16 stay the same. Recycled holders still have both branches setting height and both visibility branches for the secret and live badges. The `try` block and the `getUrl()` call, which must not return null, behave exactly as before.

A test should pin down current behaviour so the rename can be shown to change nothing. For a given screen width and density, a kind "3" item should bind with `iv`, `ivLoading` and `itemView` heights equal to nine times the unit, and any other kind with sixteen times the unit. For example, at 1080px wide with 10dp equal to 30px, the unit is 56px, giving 504px and 896px. The live badge should show for kind "1" or for a URL ending in ".mp4", and the secret badge should show only when `getSecret()` equals 1. Rebinding a recycled holder from kind "3" to another kind should restore the 16-unit height.